The page-info fields on the stat context are being renamed across the project. FavoriteFragment still writes the old module and page fields. It needs to use the new ones so it keeps building and keeps reporting module "50" and its per-type page values.

Right now FavoriteFragment.setPageStatContext first calls the base method. It then always sets pageStatContext.pageInfo.moduleId to "50". It overwrites pageId with "5007", "5008" or "5009" for pageType 1, 5 or 8. Any other type keeps whatever the base set. The stat context's page info now uses moduleName and pageName instead of moduleId and pageId. So this override has to move to the new names. The same goes for PurchasedFragment, SearchHomeFragment, PathCardsFragment and CategoryFragment. BaseCardsFragment reads these fields back into its "module_id" and "page_id" map entries.

I do a straight rename rather than keeping the old fields as aliases. Two fields for the same value could drift apart, and readers might pick the wrong one. The literal values and the pageType conditions stay exactly as they are, so only the field names change. A test should pin down four things. Module "50" is set for every type. Types 1, 5 and 8 map to 5007, 5008 and 5009. Any other type leaves the page name the base assigned. All of this still applies after the super call.